The customer bargain fragment still points at the old pull-to-refresh layout package and the old customer parser class. Other customer screens now use the relocated refresh layout and the renamed data helper. This screen needs to match them so it keeps compiling and behaving consistently.

Right now CustomerBargainFragment imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. Its httpManager field is a CustomerParser obtained through CustomerParser.getInstance(). Across the customer screens, the refresh layout is moving to com.dorrafen.psa.recyclerview and CustomerParser is becoming DataHelper. The address fragment, the contact fragment, the address adapter, the unclear-invoice fragment and the parent company search all switch over. If this fragment keeps the old references, it will probably stop compiling once the old classes are gone.

The fix is a straight rename. I swap the import and make the field a DataHelper from DataHelper.getInstance(), which is the same singleton form the address and contact fragments use. Elsewhere some refresh and request methods are renamed too, such as loadMoreFinish to loadMoreComplete and requestParentCompanyList to loadParentCompanies. I still need to check any such calls further down in this fragment. A build plus a pull-to-refresh and load-more pass on the bargain list should confirm that nothing changed behaviour.